In the nearby-user age check, the two results are called match1 and match2. Those names don't say which side's preference each one tests, so the two-way rule is hard to follow and easy to break. Give them descriptive names. Behaviour must not change.

In NearbyUserListener, the age filter calls UserHelper.isPrivacyAllowed twice. The first call checks my age and my match preference against the person's age. The second checks their age and preference against my age. ageFilter is the AND of the two. The comment explains that both directions must allow the match, but the names match1 and match2 don't tie back to it. A reader has to look at the argument order to tell which check is which. I'll rename them myPreferenceAllows and theirPreferenceAllows so the variables say what the comment says. This fits the other renames around the project, such as refreshRunnable becoming expandSearchRunnable and errorStr becoming errorText.

The argument order, the AND, and the else branch that sets ageFilter to false all stay as they are. The names are local, so nothing outside this method needs to change. Existing tests on the age filter should pass unchanged. If there are none, a useful test would cover a case where only one side's preference allows the other, and check that ageFilter is still false.